The CCPA consent screen test wires its own dependency graph by hand. It assigns a Koin application straight onto CcpaModule and declares the consent manager, view model, styling and a preferences repository itself. So it only re-states what CcpaModule is supposed to declare. It never checks that the app's real startup gives the CCPA screen what it needs. If the production wiring breaks, the test still passes. I want the test to start the screen through the same path the app uses, so a wiring fault fails it. It should supply only what the app normally provides from outside.

Today the test builds a complete graph and assigns it to CcpaModule.INSTANCE.app. That graph holds a RemoteAppConfig factory, CcpaConsentManager, a PreferencesRepositoryImpl built from the application context, an analytics tracker, CcpaStyling over the test styles, CcpaViewModel, the router and an AmcnResourcesImpl factory. The only thing that matches the app is AppDi.instance, which gets the StyleProvider the way the comment says KoinSetup does. Everything CCPA-specific is duplicated in the test, so the test mirrors the module rather than exercising it.

The cause is that the test stands in for the app's startup instead of going through it. I would rather model what the app itself provides. The app's service locator, DefaultKoinHolder, is where CcpaModule reads the remote configuration, tracker, router and resources from, so the test should put exactly those four there. RemoteAppConfig, the AnalyticsTracker wrapper, the FragmentRouter and AmcnResources are all singles. Then the test calls KoinSetup.initialize with the styles and the application context, so the real CCPA and configuration wiring is built. Keeping CcpaModule.app as a settable graph would be simpler, but it is exactly the shortcut that hides broken wiring.

Preferences need care. The test needs the same PreferencesRepository instance that the consent code writes to. That has to come from ConfigsDi.getPreferencesRepository() after initialization, not from a fresh PreferencesRepositoryImpl, which could point at a different object. ConfigsDi.init is synchronized and only builds its graph once, so calling it from setup and from other tests should return the same object. Ordering also matters. DefaultKoinHolder and AppDi must be populated before KoinSetup.initialize runs, because building the graphs probably resolves from them. The RemoteAppConfig I register there must carry the OneTrust app id the consent flow expects. Since ConfigsDi's RemoteAppConfig factory fetches its value from KoinServiceLocator on each resolution, I still need to confirm that it ends up reading this registered config.

Other code has to line up with this. CcpaModule has to resolve its dependencies through the app's locator rather than from an app that callers assign. The test now imports ConfigsDi, which is the name the configuration library's DI object goes by, and drops the direct imports of CcpaModule, PreferencesRepository and PreferencesRepositoryImpl. I also need to check whether other tests or startup code still assign CcpaModule.INSTANCE.app.

The test should keep pinning down behaviour, not graph contents. The router opens "ccpa" into the full-screen container, and the screen-view event reaches the tracker. The consent choice lands in the preferences obtained from ConfigsDi. If any of those dependencies were missing from the real wiring, resolution would fail and the test with it, which is the point.